The bounds check used before touching list items lives in several packages under different names: async.callbacks, util.callbacks, util.extensions and core.callbacks. Callers pick whichever copy they happen to know about. I want one shared home for it, next to the other view helpers in the callbacks package, so every adapter and fragment uses the same check and import.

This handler checks the item position twice. The first check runs after a successful response with a body, because the list can change while the request is in flight. The second runs in the else branch, where a 429 or a vanished item stops any retry. Both calls go through CollectionsInfixKt.isValidIndex(this.position, this.adapter.K()) from util.callbacks. The canonical isValidIndex is a top-level function in the callbacks package file that also holds show, hide and scaleViewPagerFling. It returns false for a null or empty list and otherwise requires the index to fall within 0..size-1. Giving that file an explicit @file:JvmName("ViewExtensionsKt") pins its Java facade name, so Java callers like this one and TraktSearchAdapter can call ViewExtensionsKt.isValidIndex directly.

I could add a Java-friendly wrapper elsewhere, but keeping a second copy is exactly the problem I am removing. The logic and arguments stay the same, so behaviour should not change. The remaining Kotlin callers only need their imports switched to com.briribex.movieshows.callbacks. The old copies probably have to go once nothing references them. A test should pin down that -1, size, and an empty or null list all return false, and that 0 and size-1 return true.